On the player screen, pressing the system back button (or back gesture) does not behave like the screen's own back action. It should close the channel list if it is open, show the exit ad where one applies, and release the player, the same as tapping the on-screen back button. In picture-in-picture mode, the small window still draws the full player controls. It should show only the video, since the PiP window has its own play/pause button. The scrubber's scrub callback also needs to reach the scrubber through the callback shape it actually invokes.

Right now PlayerScreen builds an `onBack` action inside the composition. It is an `ActionLambda` wrapping the ads, `leave`, and `s.channelListOpen` when ads exist, and plain `leave` when they don't. Only the on-screen control uses it. Nothing routes the activity's system back into it, so hardware or gesture back skips all of that and probably goes to the activity's default handling.

To fix this I want the activity's back dispatch to call the same action. `onBack` is rebuilt on every composition, so I can't capture it once in a callback. Instead I store it on `ScreenState` as `s.onBack` each time. Then I register a single `ua0` callback, constructed with `true`, whose `a()` calls `s.onBack.invoke()`, so it always runs the latest action. I register it through `c.disposableEffect` keyed on `s`. That way it is added once per screen state, not on every recomposition, and removed when the screen leaves. The effect returns a small `BackRegistration` object whose `dispose()` calls `removeBackCallback`. That depends on the effect machinery calling `dispose()` on the returned object, the same pattern the `PositionTicker` effect already relies on. I should check that `addBackCallback` and `removeBackCallback` exist on `BaseComponentActivity`. That may be part of the other changes. I guard the whole thing with `context instanceof BaseComponentActivity`, so the screen still works when hosted elsewhere, just without system back routing.

For PiP, the content block always calls `controls(...)`. The PiP window is tiny and has its own system play/pause button, so I skip `controls` when `PipScreenHolder.isInPipMode()` is true. The loading indicator still shows. Because this is checked during composition, the controls only come back after leaving PiP if the mode change triggers a recomposition. I need to check whatever sets that flag.

The scrubber issue is a type mismatch. `ScrubberContent` takes its onScrub through the adapter the comment calls LambdaAdapter kind 1, which calls it through `UnaryFunction`. Passing the `ActionCallbacks` Function1 directly doesn't fit. A small `asUnary` adapter that forwards `apply` to `invoke` avoids changing `ActionCallbacks` or the scrubber itself.

Edge cases: the back callback must not outlive the screen, or a later screen's back would invoke a stale player release. Disposal handles that. If the channel list is open, back should close it and not exit. That behaviour lives in `ActionLambda` and only applies when ads exist. Otherwise `onBack` is just `leave`, so I should check how the channel list is handled in that case. Tests should pin down that system back invokes the current `onBack` after recomposition, that the callback is removed on dispose, that the controls are absent in PiP mode, and that scrubbing still updates position.